The cast controller code imports `io.reactivex.Observable` and `androidx.fragment.app.FragmentActivity` under unclear short aliases, `s_2` and `j_2`. The same holds across the cast and track modules, with `t_2` for ObservableSource and `a_2` for BehaviorSubject. Signatures like `getQueue(): s_2<List<CastTrack>>` and `attachFragment(activity: j_2)` are hard to read, break search-by-type, and even leak into KDoc ("come from s_2.empty()"). I want these files to use the real type names everywhere. Behaviour must not change at all; this is purely about making the code readable and consistent.

In NoOpCastController, every Observable in a signature or a call is written as `s_2`, and `attachFragment` takes a `j_2`. Both names come from `as` aliases on the imports. The compiler treats the aliases as exactly the real types, so nothing is broken at runtime. The cost is readability. The KDoc on `getQueue` even says the values come from `s_2.empty()`, which tells a reader nothing. The aliases also appear in the interfaces this class implements: CastEvents uses `s_2`, and CastControls uses `j_2`. It also appears in the sibling CastPlayerController and in the track sources and selectors, so fixing only this file would leave the rest inconsistent.

The cleanest fix is to drop the `as` clauses and spell out `Observable`, `ObservableSource`, `BehaviorSubject` and `FragmentActivity` wherever the aliases are used. I could keep some alias with a more descriptive name, but that still hides the familiar RxJava type name and helps nobody. Some files, such as CastControls, already import `Observable` without an alias, so plain imports are the pattern to follow. I also want to fix the KDoc text so it reads `Observable.empty()`.

A type alias from an import is file-local, so each file has to change on its own. I need to check that no file ends up with both an aliased and an unaliased import of the same class. I also need to check that no other `Observable` from a different package is imported in the same file, which would clash once the alias is gone. The return types and the `empty()` calls stay the same in substance, including the explicit `empty<CastTrack>()` type arguments. A test would not pin down new behaviour. A clean compile plus the existing controller tests is the check that nothing moved.